When adding an appointment, a slot that ends exactly when a work shift ends gets rejected as not fitting the schedule. For example, 11:30–12:00 is refused against a 08:00–12:00 shift. Appointments that end exactly at the shift end should be accepted.

In AddAppointActivity the loop over shifts builds startTime and endTime from appointVM.getShowTime() plus the shift's times. It marks the slot unschedulable when inputStartTime < startTime or endTime <= inputEndTime. The start side is already inclusive, since starting exactly at the shift start is fine. The end side is strict, so an appointment ending exactly at the shift's end is treated as overflowing. That is the bug: the last slot of every shift can never be booked, and isOk stays false for it.

The fix is to make the end comparison inclusive as well, endTime < inputEndTime, so the shift only has to end at or after the appointment. I'll also update the comment's example to match. The start check and the "//无法正常排班" branch stay unchanged.

A test should cover four cases against an 08:00–12:00 shift:
- 11:30–12:00 is accepted.
- 11:00–11:30 is still accepted.
- 11:30–12:01 is rejected.
- 07:59–08:30 is rejected.